The weight chart test that feeds in bad values ("-1", null, "false") checks that no "-1" label is drawn by looping over the canvas text history by hand. The check should read as one plain statement about the drawn texts, like the rest of the test class.

Today the test sets the chart data with the bad entries and lays it out at 720 by 600. It gets a ShadowCanvas from drawn(chart), then walks getTextHistoryCount() and asserts that no getDrawnTextEvent(i).text equals "-1". The loop is noisy for a simple "never drawn" rule. When it fails it gives no message and no list of what was drawn. I want one assertion that the collection of drawn strings does not contain "-1". Collecting the strings probably belongs in a small helper, drawnTexts(chart), so other tests can reuse it. I still need to check whether that helper already exists in the class or has to be written next to drawn().

The circle check still needs the canvas, so I keep the drawn(chart) call for it. The text check then probably draws the chart a second time. That is fine as long as drawing has no side effects, and I should confirm it does not. The test should still pin down both things: no "-1" text appears, and every circle's centerY lies strictly between 0 and 600.